Navigation through the Navigator no longer builds: its calls that store an activity callback pass named arguments that the activity data manager's callback setter no longer accepts. Navigation should compile again and still store the callback under the module path before the target activity starts.

In both navigation paths, Navigator calls activityDataManager.setActivityCallback with the named arguments key and data. The setter's parameters are now called activityPath and callback. That matches what CustomerStateActivity passes to the same setter. The payload setter there takes activityPath and data. Because the arguments are named, the stale names break compilation. The fix is to rename the arguments to activityPath and callback. I keep them named instead of switching to positional arguments, because named arguments keep the intent clear and show any future rename at compile time.

The order of operations does not change. The callback factory runs once and is stored under featureModule.path before startActivity, and in the payload path the callback is still stored before setActivityPayload. That second call is positional, so it needs no edit. Other callers of these setters probably need the same rename and still need a look. A test should check that after navigateTo, the data manager holds the callback, and the payload where one is given, under the module path before the activity starts.